Some tests in the LMS list suite are flaky. They act or assert before the screen under test is really ready, or they read the stub server's request log while other threads may still be writing to it. In the all-lectures filter, the test taps a subject row without waiting for the grade list to load, yet the chosen grade is what Apply sends. In the search flow, the test checks tab counts before they are bound. Log counts also race with incoming requests. The tests should wait for the right state and read the log consistently, so they pass reliably.

In the filter test, `runUntil` waits only until `recyclerViewSubject` shows 4 rows, then taps a subject and goes on to Apply. The comment I'm adding notes that the grade chosen there is what Apply sends. If the grade list has not loaded yet, the request may go out without a grade, or with a different one. So the wait also has to require `recyclerViewGrade.rows() > 0`. I don't pin an exact grade count, because the test doesn't depend on it. It only needs the list to be populated.

`stub.log` is appended to by the stub server, probably from its own thread, while the test thread iterates it with `count` and `any`. Iterating a list while another thread appends to it can throw or give a wrong count. I wrap every read in `synchronized(stub.log)`. That covers the baseline `asked` count, the count inside the `runUntil` lambda, and the `get-cookie` check. This only helps if the stub's writer also locks on the same list object, which I still need to look at. If it doesn't, the writer needs the same lock, or the log needs to become a synchronized collection. Keeping the lock on the list itself leaves the stub's API unchanged.

In the search helper, the wait stops when `lastQuery("search-all")` is non-empty and the spinner has stopped. But the reply's counts reach the tabs through data binding a frame later. The caller then reads the tabs and can catch stale values. Adding `!result.mBinding.hasPendingBindings()` makes the wait cover that last frame. I use this instead of a fixed delay because it expresses the real condition and doesn't slow the fast path.

All three are changes to wait conditions or locking inside the tests, with no production code touched. The behaviour the tests check stays the same. For the filter test, Apply must send the grade chosen above. For the detail test, the lecture list must be asked again after "redirect_to_back". For the search test, the tabs must show the reply's counts. These should now hold on every run.